Our space document classes and custom change operations cast every property read by hand, some of them unchecked, which adds noise and compiler warnings. The reads should rely on the typed property accessors instead, with behaviour unchanged, including null for properties that were never set.

Today getTableName, getIndexName and getStatistics in IndexColumnStatsDocument cast the result of super.getProperty to String or IndexStatistics. The same happens in IndexTableInfoDocument, UpdateStatsOnQuery and SetIndexStateChangeOperation. There the reads of Set<BatchPartitionValues> and Map<String, IndexState> are unchecked casts, and comments in IndexTableInfoDocument flag them as such. Probably both getProperty and MutableServerEntry.getPropertyValue infer their return type from the target, which makes these casts redundant. I need to confirm that before dropping them, because the code only compiles if that holds. Dropping the casts is simpler than suppressing the warnings method by method. The comments then lose their "unchecked cast" wording but still note the null case.

At runtime nothing should change. The compiler still type-checks against the getter's return type, so a wrong stored type still fails with a ClassCastException. A missing property still returns null. SetIndexStateChangeOperation already assumes the map exists and calls put on it, and I leave that as it is. Other document and operation classes probably carry the same casts and need the same cleanup. Tests should check that each getter returns what its setter stored, and that it returns null when the property was never set.